The pull-to-refresh listeners across the fragments implement an interface called `PullToRefreshBase.d`, with callbacks named `a` and `b`. These names say nothing about which gesture each one handles, so readers need comments to tell them apart. We want clear names so the paging code is easier to maintain.

In this fragment, `pullListener` is an anonymous `PullToRefreshBase.d`. Its `b` callback does the paging work: it calls `pullListView.onRefreshComplete()` and returns early when `tracks` is null or empty, and otherwise moves on to the next page. Its `a` callback is empty. From what the callbacks do, `b` is the pull-up (load-more) handler and `a` is the pull-down handler. I am moving every caller over to the descriptive names together: the type becomes `OnRefreshListener2`, `b` becomes `onPullUpToRefresh` and `a` becomes `onPullDownToRefresh`.

This fragment and the others in the Deezer, Tidal and iHeartRadio code all implement the same interface. A partial rename would break compilation wherever `@Override` no longer matches, so all of them have to change at once. The pull-to-refresh base class probably needs the same renames, and that still needs a check. No behaviour should change. Tests should confirm that pulling up still triggers page loading and that a pull with an empty track list still ends the refresh.